In the bar target drawer, the far edge of each target rectangle is held in a variable called `measureOffset2`. In both the horizontal and vertical branches, the name sits next to `measureOffset` and reads like a second offset rather than the end coordinate. Please give it a clear name without changing any drawing behaviour.

In both orientation cases the drawer rounds `seg.getMeasurePx() + offset` into `measureOffset`. It then rounds `measureOffset + targetWidth` into a value named `measureOffset2`. That value is the far edge of the target along the measure axis: the right edge for HORIZONTAL and the bottom edge for VERTICAL. It feeds both the `bounds.intersects` check and `canvas.drawRect`. The "2" suffix hides that role. A reader could take it for a second, independent offset instead of the rounded end computed from the start plus the width. Renaming it to `measureEnd` states what it is and pairs naturally with `measureOffset` as the start.

This is a pure rename inside each case block. The rounding, argument order, intersection test and draw call all stay as they are, so no behaviour changes. The variable is scoped locally to each case, so nothing outside this method refers to it and there is no wider change to chase. Existing rendering tests should keep passing unchanged, and no new test is needed for a rename.